In the task list, rows for "no data" and the bottom tip (type "10000") are meant to be inert, but tapping one sometimes opens a task. The row's view is recycled from an earlier full task row and still carries that row's tap handler. Tapping a placeholder should do nothing, however the list has scrolled or refreshed.

In `TaskPagerAdapter`'s convert, the no-data branch and the `getTypeX().equals("10000")` branch only toggle visibility of `rl_info`, `view_line`, `img_no_data` and `tv_bottom_tip`. Only the full task branch calls `helper.itemView.setOnClickListener(...)`. The comment above that call says as much: the placeholder rows keep whatever click handler their recycled view last had. Because BaseQuickAdapter reuses item views, a placeholder bound into a view that last showed a task still reacts to taps. It then runs the old row's onClick, which probably uses the stale item and the `clickListener`.

The fix I'm taking is to call `helper.itemView.setOnClickListener(null)` in both placeholder branches, so every bind path sets the listener explicitly. I'll also reword the comment so it no longer describes the stale-handler behaviour. Another option is a guard inside onClick that checks the item's type, but the listener captures per-bind state, so clearing it is simpler and sturdier. Setting null still leaves the view clickable, which should keep the ripple or press feedback on those rows. A test should bind a task row, rebind the same holder as no-data and then as type "10000", and check that `itemView` has no click listener (`hasOnClickListeners()` is false) and that a performClick does not reach `clickListener`.